The restart lambda RecipeNutritionPreview recomposes its two nutrition views through EditNutritionFieldContent.render and NutritionInformationRow.render. Those entry points no longer match where the composables actually live, so this call site is out of step with the rest of the recipe editor and needs to call the real composables so recomposition still works.

RecipeNutritionPreview is a Function2 restart block. It switches on a kind and recomposes either the nutrition edit content or the nutrition information row, passing currentRecipe, subfield, the composer, and ChangedFlags.updateChangedFlags(changedFlags | 1). The calls go through holder objects with a render method. The composables are probably top-level or grouped functions now: EditNutritionFieldContent on EditRecipeNutritionFieldScreenKt, and NutritionInformationRow on RecipeDetailSections, where PlainTextFieldRow, RecipeTopBar and RecipeDeleteDialog are also reached.

I'll point both branches at those functions and keep the arguments and flag handling exactly as they are. OR-ing 1 still sets the low bit before updateChangedFlags. I won't add wrapper objects to keep the old render names, because sibling call sites are also moving to the owning classes. I still need to check that the parameter order (recipe, subfield, composer, flags) matches both targets. A test should check that each kind reaches the right composable and that the forced low bit is passed through.